The nearby-map icon animation waits a fixed number of one-second ticks between runs, but that number is written as a bare 5 in more than one place in the animation handler. Changing the pause means hunting down every copy and keeping them in sync. The interval should be defined once so it can be tuned safely.

Today animHandler's COUNT case checks time % 5 == 0. When that holds, it sets time to 0 and posts START_ANIM after 1000 ms. Otherwise it sets time to time % 5 + 1 and posts COUNT again. Both places must use the same number, or the counter could step past the value the check looks for and the cadence would break. The doc comment also names the 5. I want a single named class constant, TIME_DURATION, used in both expressions and in the comment. I would rather have a constant than a configurable field. Nothing suggests the interval needs to change at runtime, and time is static and shared across instances anyway.

The value must stay positive, since it is a modulus. Keeping it at 5 leaves behaviour unchanged. After START_IMAGE_6 resets time to 1, the counter climbs until it hits a multiple of 5, then starts the animation. The comment's "four more ticks" is only true for 5, so it probably needs a look if the value ever changes. A test should pin that, with the constant's value, the gap between START_IMAGE_6 and the next START_ANIM matches the earlier timing.